The Events and Holidays screen does not build against the support ActionBar. Its setup code and its tab callbacks use short, unclear method names (F, t, z, x, v, w, A, C, f, n, i, h, and tab listener methods G, P, s) that are not part of the ActionBar or ActionBar.TabListener API, so the @Override methods override nothing and the calls do not resolve. The screen should compile again and keep its current look and behaviour: dark blue bar, "Events and Holidays" title, back arrow, and one tab per title that switches the pager to the matching page.

Right now, in onCreate, EventsHolidays takes getSupportActionBar() and calls a string of single-letter methods on it. It then builds tabs through a chain of f, n, i and h, and implements the listener as G, P and s, with s calling tab.d() to move the ViewPager. None of these names exist on ActionBar, ActionBar.Tab or ActionBar.TabListener. Because each listener method carries @Override, the compiler rejects them, and the class also fails to meet the interface it declares. This is a naming problem, not a logic problem: the intent of each call is clear from its arguments and from the comments about tab titles and tab listeners.

The fix is to map each call to the real API. F with a string becomes setTitle. t with a ColorDrawable becomes setBackgroundDrawable. z with the drawable id becomes setHomeAsUpIndicator. A becomes setHomeButtonEnabled. C(2) becomes setNavigationMode(2), which is tab navigation. The tab chain becomes addTab(newTab().setText(...).setTabListener(this)). The listener methods become onTabUnselected, onTabReselected and onTabSelected, and tab.d() becomes getPosition(). For the three boolean calls I follow the mapping used in the sibling tab screens and in Full_desc_holidays: x is setDisplayShowHomeEnabled and v is setDisplayHomeAsUpEnabled. In this file, as in Full_desc_holidays, w also resolves to setDisplayHomeAsUpEnabled. I keep that call as it is rather than guess a different meaning. It is redundant but harmless, and it could be folded later. I do not switch to TabLayout or change the tab mechanism, because that would change behaviour and go beyond getting the file to build.

The same renaming is needed in the other activities that use the ActionBar this way: MyTabActivity, CircularsTabAct, Notifications, Full_desc_holidays and the Assignments screen. Their pager page-change listeners probably still need a look, since they reference ViewPager.j_2 and a method named c. This class also uses a DB cursor path and the FAB listener. Neither touches these names, so both stay as they are.

A test should check that the activity compiles and starts. It should confirm that the bar shows the "Events and Holidays" title on the #27547e background with the back arrow, that one tab is added per entry in tabTitles, and that selecting a tab sets the ViewPager's current item to that tab's position, including the first and last tab.